The parameter names on ForwardingEventSink's onEvent and onSession overrides do not describe what the arguments carry. Examples are "screen" for a callback, "number" for a session name and "startTime" for a callback. Readers are misled about what gets forwarded. The names should match what each argument actually is, with no change in behaviour.

Both overrides read the volatile-style delegate field once into a local and forward all four arguments unchanged if it is non-null. Otherwise they drop the call. The logic is fine, but the names are nonsense. In onEvent the String-to-String and String-to-Object maps are called "tags" and "numerics", and the HttpResultCallback is called "screen". In onSession the String is "number", the maps are "uniqueId" and "callerId", and the callback is "startTime". Anyone reading the forwarding code, or an IDE showing the signature, gets the wrong idea. I'll use eventName or sessionName, then params, body and callback, following the types: a String-to-String map, a String-to-Object map and the result callback.

Java parameter names aren't part of the override signature, so the AnalyticsCallback interface and callers don't need touching. It's probably worth checking whether the interface itself uses similar odd names and aligning those too. Behaviour doesn't change, including the null-delegate drop and the single read of the field. So existing tests should keep passing, and no new test is needed beyond confirming that arguments still reach the delegate in order.